The test base's cleanup between tests resets singleton instances and the DaoSession, but it leaves static collections of the app's own objects untouched. These are listeners and pending work held by objects from the previous test, and they carry over into the next one. The newer tests, such as the tablet grid switch and the camera photo flow in profile editing, then see stale state. Each test should start as a fresh process would, with none of that left behind.

Right now dropSingletons walks each class's declared fields and nulls a field only when it is static, non-final, and either typed as the class itself or has a type whose simple name is DaoSession. Static final collections are never touched. Neither are non-final collections that are not singleton-typed. A static list of listeners or queued work on some manager class keeps references to fragments and activities from the previous test. Those dead objects can then receive callbacks in the next test, or the pending work runs against the wrong state. A new process would start with all of these empty.

Nulling these fields is not an option. Many are final, and even where nulling works, the class would then hit a NullPointerException on its next use. So I clear the collection in place. I don't want to empty every static collection, because lookup tables of enum constants or other fixed data have to survive. I therefore only clear a collection whose declared generic type arguments include a class in the net.caldetra.mea package that is not an enum. Raw types and wildcard or type-variable arguments don't match this check, so they stay untouched, and that is the conservative choice. I also skip fields whose value is null. setAccessible has to move ahead of both branches, because the clearing branch reads the field too.

The singleton and DaoSession rule stays as it is. To cover this, the new StartTest tablet test and the camera step in AccountTest should pass when run in the same JVM after the other tests. A leaked listener would otherwise show up there as wrong screen content.